Older screens and services still read stored mail through the data manager, but it can only give them an unfiltered range of a folder's messages. They cannot ask for one page of a folder limited to read, unread or flagged mail, cannot page through stored search results, and cannot check whether a notification for a given message is already stored. The stored folder list should honour the chosen filter the way the online list does. These callers need page-by-page access to folder and search lists, with the same filter choices, and a simple notification-exists check.

Right now the data manager's only folder read walks every folder of the account and calls findMessageRange on the message list view with a start of 0 and an end of offset + limit. That query takes no filter. So anything going through this object sees every stored message, whatever read, unread or flag filter the user picked. The DAO side now has findPage, which takes a MailFilter first, so I switch that existing call to findPage with MailFilter.ALL. Its behaviour stays the same and it no longer depends on findMessageRange.

For folder pages I add getMessageList. Its callers speak ApiMapper.FlagFilter, possibly null, so a small private mapping turns Read, Unread and Flag into the matching MailFilter and anything else, including null, into ALL. I pass the filter into the query and don't filter the rows afterwards. That way offset and limit count only matching messages, and a page isn't cut short or shifted by rows that get thrown away. The settings argument is accepted for the callers' sake but unused, so I suppress that warning.

Search results are different. searchListDatabaseViewDao only offers findPageByAuthenticationId, which pages by account and authentication id with no filter. So getSearchPage pages first, maps each row with toMailModelFromSummary, and then applies the filter and topLevelOnly in memory. The catch is that a filtered search page can come back shorter than limit. The same holds for topLevelOnly on folder pages, since the parentUid check happens after the query. getMessageListPage and getSearchList both go through this shared helper. The first accepts everything and keeps stored order unless newestFirst is set. The second always sorts newest first. Sorting is by receivedDate, with a missing date treated as 0, so undated messages fall to the end.

Both pagers first try SessionCache.getConversations for the account name when fromCache is set. If that list exists, they return its slice by offset and limit and never touch the database. In that case filter, topLevelOnly and newestFirst are not applied to it. If the cached list is null, they fall through to the stored query. A folder without a fid returns an empty list rather than querying with a null id.

existsNotification returns false straight away when fid or mid is null. Otherwise it takes the first value of notificationDao().observeExists. Like the rest of this object, all of these block with runBlocking. They are probably called from worker threads, but any main-thread caller still needs a look. Outside this object, the repository's list loader needs to carry its filter through to its own stored-page read, so the online and offline folder lists agree.

Tests should pin down several things. The FlagFilter-to-MailFilter mapping needs covering, including null. A folder page with Unread or Flag should be paged over matching rows only, with offset respected. Search filtering for each flag needs a test, and so does newestFirst ordering when some rows have a null receivedDate. Rows with a parentUid should be dropped when topLevelOnly is set. When a session cache list exists, the pager should return its slice without querying. existsNotification should return false for a null fid or mid and give the stored answer otherwise.